The focus-mode comparisons in BcrCaptureActivity call com.pelrofen.vcard.TextUtils.equals, a project helper that duplicates what the platform already offers. The capture and focus-selection code should rely on the standard Android string utility, so that the duplicate helper can be retired across the app without changing focus behaviour.

In BcrCaptureActivity, two loops compare the current focus value against a list to find the matching index: one over focusValues, one over focusModes. A third comparison, in the focus dialog's click handler, decides whether to write CameraSetting.setFocusMode and call onSharedPreferenceChanged. All three go through com.pelrofen.vcard.TextUtils.equals. The wider effort is to stop depending on that vcard TextUtils class. Generic equals and isEmpty calls move to android.text.TextUtils. The project-specific isWestChars check moves to com.pelrofen.camcard.CardUtils, since the platform has no equivalent. Here only equals is involved, so the platform class is the natural target.

Null handling matters. currentFocus or currentFocusMode may be null, and android.text.TextUtils.equals treats two nulls as equal and a single null as unequal. I should confirm that the vcard helper behaved the same way, or the selected index and the "only write on change" guard could shift. I'll write the fully qualified name, as the other call sites do, to avoid clashing with any TextUtils import. A test should check that the current mode is preselected and that picking the same mode does not rewrite the setting.